Calling `getInt` on a command pack for a key that was never set throws a NullPointerException instead of returning 0 or the supplied default. Callers already get the fallback for wrong-typed values, and they expect the same for missing keys, so a missing field should not crash.

Both `getInt` overloads fetch the value with `get(key)` and cast it to `Integer` inside a try block. That block catches only `ClassCastException`. When the key is absent, `get` presumably returns null. Casting null to `Integer` succeeds, but auto-unboxing it into the `int` result then throws a NullPointerException, and nothing catches it. So the fallback promised for bad values never covers a missing key.

I'd rather guard with an explicit null check before the cast than widen the catch to NullPointerException. A broader catch would also hide real bugs, and the null case is expected, not exceptional. The wrong-type path keeps its `ClassCastException` handling. I'll update both javadoc comments to say that absent keys also yield 0 or `defaultValue`. Tests should cover four cases: a missing key gives 0, a missing key with a default gives that default, a stored Integer comes back unchanged, and a non-Integer value still falls back. Other typed getters in the class probably need the same check, and I still need to look at them.